ValidationResultChecker has several local variables that compute a constant (such as 2 % 2 or 3 >>> 2) and are never read. They sit in get, reportField, buildMessage and in the character-transformation routine, including both arms of an if/else and just before a break. They add noise, draw unused-variable warnings, and make the real control flow harder to follow during review. Please remove these dead locals without changing what any method does or returns.

Every one of these locals, named i2, i2a, i2b or i2c, takes a constant expression: mostly 2 % 2 and once 3 >>> 2. None of them is read afterward. They call nothing, throw nothing and write no field, so nothing depends on them. The locals that are used look much the same. i3, i8, i9 and i10 update stepCounter, stepIndex, stateA and stateB. I need to keep those, so I check each candidate for reads before removing it rather than deleting by pattern. In the decoding routine the i2a values sit inside the branches of the i8 % 2 check, and i2b sits inside the loop just before the break.

I am leaving the branch structure alone. Once i2a is gone, both arms of the i8 % 2 == 0 test are empty, and there is already an empty block after the i10 % 2 == 0 test in buildMessage. Removing those blocks is tempting, but the conditions are plain modulo comparisons that only choose which branch runs. Still, I prefer to keep this change to unread locals so each step is obviously behaviour-neutral. The empty blocks can be cleaned up separately. The i8 and i10 assignments themselves must stay, because they feed stateB and stepCounter.

The name i2a is declared several times in different blocks, so I go through each block on its own and make sure no later use in the same scope depends on one of them. Other files in the project probably have the same pattern. Those still need a look, but that work does not change anything here. For tests, the existing behaviour should be pinned down: get and reportField throw the same ProtocolErrorException in the same cases, and buildMessage gives the same text, including the trailing-separator trimming. The character routine should give the same output for inputs with and without a positive shift.